The live-TV programme guide refresh is out of step with the player screen. The helper that fetches the selected list's programmes for a channel reaches into the activity through names and a fetch route that no longer match what the screen offers. The guide should again load programmes off the main thread, show the first upcoming programme line or the empty-guide text, and schedule the delayed info update.

Today ProgramGuideTask gets its programmes by running rodar with a ProgramGuideRefresher built from the list, the channel and null. It filters activity.currentPrograms for Programa items, writes the result into programLine, and calls the static AoVivoActivity.updateProgramInfo. It also reads views and programUpdater. The activity is now converging on other names for these members. It gains a binding field, assigned the same inflated object as views in onCreate, and a getHideInfoRunnable that returns programUpdater. So I will point the helper at binding and hideInfoRunnable rather than rename fields inside the activity, which other code still uses. The fetch goes through Fonte.programas(list, channel), still on Dispatchers.IO. The upcoming list comes from activity.upcomingPrograms(). The line goes to currentProgram, and the instance updateProgramInfo() does the redraw. I still need to check that these members exist with the types I expect, because the Programa import goes away.

The behaviour must stay the same. If ListState.selectList finds no list for prefs.listId, the task returns early. With no upcoming programme, the line falls back to an empty string and detailText shows R.string.epg_empty. The pending callback is always removed and re-posted after 30_000 ms only when programs is non-empty. Because hideInfoRunnable is the same object as programUpdater, removeCallbacks still matches what was posted earlier. A test should cover the empty and non-empty guide, the missing-list early return, and the single pending delayed post.